The search result screen reads as if written with placeholder names. Its load-more scroll check calls an unclear `o()` on the grid layout manager. Its empty-list checks go through a vaguely named `DurationFormatter.isEmpty`. The wanted outcome is that paging and the empty state work exactly as now, but with call names a reader can follow.

When scrolling goes idle, the listener takes a value from `layoutManager.o()` as `lastVisibleItem` and compares it to `totalItemCount - 1`, along with further conditions, to decide whether to load more. The intent is clearly the last visible adapter position, so I call `findLastVisibleItemPosition()` directly. That names what the comparison relies on and matches how other files now call `findFirstVisibleItemPosition()` and `getSpanCount()`.

`DurationFormatter` now also carries the list check, the HTML helper (`formatHtml`) and the duration formatting (`formatDuration`). A bare `isEmpty` is easy to misread in that class, so both uses here move to `isListEmpty`. Those uses are the clear-before-reload guard in `loadFirstPage` and the first-page `showEmpty()` branch. Another caller relies on null counting as empty, so `isListEmpty` must keep that. Every other caller of the old names across the project needs the same update, or the build breaks.

A test should check three things. An idle scroll that reaches the last item still triggers the next page. An empty first page still shows the empty view. A null or empty `items` is handled without a crash.